Keyframe-dumping helpers in GlfxUtils are called by different names in different places: the fill dump uses `detailedInformation`, while the shape layer dump uses `addKeyframeInformation` for the same job. The fill code should call the keyframe dump helper by the one shared name. Debug output must stay exactly as it is today.

The fill's debug dump writes a "# color count:" header and then passes each color keyframe to `GlfxUtils.detailedInformation` with the current indent level, a sub-level of 1 and the output string list. It does the same for opacities and ends with the "[CLGFill <hash>, end]" line. ShapeLayer does the same kind of per-keyframe dump through `addKeyframeInformation`. GlfxUtils is being tidied so that each helper has one clear name, and the keyframe dumper becomes `dumpKeyframe`. Any caller that still uses an old name will stop compiling. So I only switch both call sites in Fill and leave the loops and count headers as they are. Adding an alias would keep the duplicate names I am trying to remove.

The argument order (indent, level, keyframe, list) is the same at both old call sites. I still need to check that the renamed helper keeps that signature. ShapeLayer passes level 3 and other callers are updated alongside. A test should dump a fill with several colors and one opacity, and also one with empty lists. It should confirm the output is unchanged, including the count lines and the end marker.